The gas screen's "View All" / "Show Less" toggles for the FAQ and complaints lists still read per-screen list fields on the FAQ view model that the other screen bindings (wallet, lubes, cashback) no longer use. The gas binding should read from the same list properties the view model now exposes, so the project compiles and both toggles keep working: expanding shows the full list, collapsing shows the first three items.

Today the two click branches in HpGasBinding2 check the footer label. `submitText` drives FAQs and `messageText` drives complaints. On "Show Less" they pass `faqViewModel.gasFaqs.subList(0, 3)` or `gasComplaints.subList(0, 3)` to `bindFaqs`/`bindComplaints` and relabel to "View All". Otherwise they pass the whole list and relabel to "Show Less". The sibling bindings have already moved off `faqList`/`transactionList` to generic view-model properties, cast to `List<getAllFaq.Data>` or `List<walletTransactionHistory.Data>`. So the gas binding is the one still pointing at the old fields. I'll point the FAQ toggle at `feedbackItems` and the complaints toggle at `priorityItems`. I'll cast each to the element type its bind method expects, matching how the other bindings do it. Those properties are probably not typed precisely enough to pass directly, so the cast is needed. It is unchecked, and a wrong element type would only fail later at use. I still need to confirm both properties exist on the view model with compatible contents.

The toggle logic stays as it is. That includes the label comparisons, and the ordering where the complaints branch rebinds before relabelling while the FAQ branch relabels first. The `subList(0, 3)` bound is unchanged too, so collapsing a list with fewer than three entries still throws. A test should load known FAQ and complaint lists and click each footer twice. It should assert that the label alternates between "Show Less" and "View All", that the full list is bound on expand, and that exactly the first three items are bound on collapse.